Room photos, avatars, vouchers, order exports and the membership agreement page load from file-host prefixes typed directly into each screen, and these prefixes point at different hosts. The app should load all of them from one configured file address. Separately, the curtain panel count sometimes comes out one too high when the width times the multiplier divides evenly by the fabric width. That overstates the material and the price.

In the curtain screen, a room's relative photo path is prefixed with a hard-coded file host. Other screens each do the same with their own literal, and the hosts disagree. Apiconfig already defines IMAGE_URL with no trailing slash, and the stored paths already start with a slash, so I will use Apiconfig.IMAGE_URL everywhere instead. Editing each literal would leave the same drift in place. I am also making IMAGE_URL non-final, probably so it can be set at runtime. That means callers must read it when they need it and not copy it early. Where a file does not yet import Apiconfig, I add the import. The curtain screen's imports still need a check. Empty paths still skip the prefix.

The panel count today is (int) Math.ceil(width * times / doorWidht) in double arithmetic. A product that should divide exactly can land a hair above a whole number, and ceil then adds a panel. I will build BigDecimals from String.valueOf of each value, multiply, and divide to scale 0 with ROUND_UP. That matches the decimal rounding already used for material2 and all_material. For positive inputs ROUND_UP behaves like ceil. One thing still needs a look: a zero doorWidht now throws ArithmeticException, where the old code produced a huge int. Tests should pin down the documented example (3, 2, 2.8 gives 3), a case that divides exactly, and a case just above an exact quotient.